The main class's argument parsing and error reporting carry small inconsistencies and dead code. The help and version switches are matched against inline string literals, while other options such as the user parameter are compared against named constants. Several messages build one-element Object arrays just to pass a single argument. The script-evaluation path keeps a result it never uses, inside an empty if block. I want this tidied up so the code is consistent and produces no unused-variable or empty-block warnings, with no change to behaviour or message text.

When the argument loop sees "-help" it calls displayUsage, and when it sees "-version" it calls displayVersion. Both are compared as raw literals, but the next branch uses USER_PARAM. I will compare these two against HELP_PARAM and VERSION_PARAM as well. I need to confirm those constants exist in the class with exactly the values "-help" and "-version". Any other code that parses or documents these switches should use them too. If the values differ even slightly, the switches stop being recognised.

For the missing parameter file, for other I/O errors while reading it, and in displayVersion, the code wraps a single value in a new Object[] before calling Messager.getMessage. I can pass the value directly only if getMessage takes a varargs Object parameter, so I still need to check its signature. If it takes a plain Object[], a single String argument will not compile. There is one edge case: if paramFile, ioe.getMessage() or basedOn is null, a String-typed null passed to a varargs Object... parameter becomes an array holding null, not a null array. So the formatted text does not change when an IOException carries no message. I need to check how getMessage handles that.

In the evaluation block, the value returned by cx.evaluateString is stored in result and compared against Context.getUndefinedValue(), but the if body is empty. I will call evaluateString and drop both the variable and the check. The script still runs, and any WrappedException is still caught as before. A test should confirm that the help and version switches are still recognised in test mode without exiting. It should also confirm that the parameter-file and version messages contain the substituted argument exactly as before.